PCM playback is misconfigured because its buffer receives the bit depth and channel count in swapped order. For mono or stereo 16-bit audio it sizes and times the data wrongly. The buffer should match the stream's real format in both places playback is set up.

Both setup paths in PcmPlayerHandler pass the same format to two places. The player gets sampleRate, channelCount, bitDepth in that order. The PcmBuffer is then built as new PcmBuffer(sampleRate, bitDepth, channelCount). The constructor probably takes channel count before bit depth, so I should confirm its parameter order before relying on that. If it does, a mono 16-bit stream gives the buffer 16 channels and a bit depth of 1. Any byte-per-frame or duration arithmetic inside it is then wrong, while the player itself is configured correctly. The mismatch only disappears when the two values happen to be equal, which is why it can go unnoticed.

The fix is to reorder the arguments at both call sites to match the player call. I should not change PcmBuffer's signature, because other callers may already use the correct order, and a quick search for them is worthwhile. The IOException handling stays as it is. A test should build the handler for a mono 16-bit stream and assert that the buffer reports one channel and 16 bits. It should cover both setup paths, since the error appears twice.